Several names in HttpUtils tell a reader nothing about what they hold. The shared clock field is called `value`, even though it holds the seconds spent staying on or leaving a screen. `getType` takes a parameter with an odd leading-underscore name. `allYYGamedata` builds its request body in a map called `d`. These names make the timing and request code harder to follow and review. I want the three renamed to descriptive names, with no change in behaviour: the same request body, the same returned seconds, the same parsing result.

The static clock shared by onResume and onPause keeps `sendTime` and an int field named `value`. On the first call it only starts the clock. After that, each call stores the whole seconds since the last call in `value`, resets `sendTime` and returns `value`. The name hides that this is a stay-or-leave duration, so I'll call it `stayOrLeaveSecond`. It is private, so probably nothing outside this method reads it, but I should still search the class for other uses before renaming. The field stays static and still keeps the last result between calls, as before.

`getType` takes the first non-empty item in a comma-separated string and falls back to "0". Its parameter `_types` becomes `types`. This is a local rename only: the method stays package-private with the same signature and the same behaviour. A null argument still throws, as its comment says.

In `allYYGamedata`, the map `d` becomes `params`. The keys and values stay exactly the same, including the odd "oepnid" key and the hard-coded "1.2.10" version. The server probably relies on that spelling, and fixing it would change the wire format, so it is out of scope here. The call to `JSON.toJSONString` now takes `params`. Nothing outside the file needs to change. A test should confirm that `getType` still returns "3" for ",3,5" and "0" for ",," and for an empty string. It should also confirm that the request body for `allYYGamedata` serializes to the same keys and values as before.